The frame-list loader reads like leftover code from an ads feature. Its public list of fetched rows, the JSON table-key constant, the JSON array field and the request URL field all carry "ads" or "all_products" names, yet they hold frame entries from the creative-editor frame table. Anyone reading or calling into this class is misled about what it loads. The names should describe frames, matching the sibling loaders for frames, styles and music that are being cleaned up the same way. Behaviour must not change: same server key, same messages, same list contents.

Right now LoadFrameThread takes a link in its constructor and stores it in url_all_products. In doInBackground it builds a fresh adsList, issues a GET through jParser.makeHttpRequest, and on success reads the array under TAG_TABLE_ADS, whose value is "table_theme_music_creative_editor", into the field table_ads. Each row becomes a HashMap of id, icon, link, size and padding strings and is appended to adsList. onPostExecute shows "No New Item!" when adsList is empty, otherwise parses sizes and paddings with Float.parseFloat, adds an InforBorder per row to listItemFrame, and calls notifyDataSetChanged on ListFrameActivity.adapterFrame.

Nothing here is about ads or products; the names are probably inherited from a template and never adjusted. The comment "An array of all of our Ads" is plainly wrong for this class. The problem is purely readability and discoverability: someone searching for where frames are loaded does not find a field called frameList, and a public constant named TAG_TABLE_ADS invites confusion with whatever real ad code the app may have.

I'm doing a straight rename rather than extracting a shared base loader for the frame, style and music tasks, even though their shapes are nearly identical. A base class would change structure, constructors and visibility across several files at once, and the point today is only to make names honest without risk. So adsList becomes frameList, table_ads becomes tableFrame, url_all_products becomes urlFrameList, TAG_TABLE_ADS becomes TAG_TABLE_FRAME, and the field comment is rewritten to describe the frames of the list. The same pattern goes into LoadFrameThread2, LoadStyleThread (styleList, tableStyle, urlStyleList, TAG_TABLE_STYLE) and LoadInforMusic (musicList, tableMusic, urlMusicList, TAG_TABLE_MUSIC), so the loaders stay consistent with each other.

The important edge is that only identifiers move, never string values. TAG_TABLE_FRAME must still equal "table_theme_music_creative_editor", or getJSONArray will throw, the catch block will show "Load Error", and the list will stay empty. The other TAG_ constants keep their names and values. The comments that explain why the list is assigned before the request, and that rows stored before an exception are still shown, stay in place with the new name. The behaviour of onPostExecute, including the per-item notifyDataSetChanged and the unguarded Float.parseFloat calls, is unchanged.

Because frameList and TAG_TABLE_FRAME are public, and LoadInforMusic.musicList is public static, any other class that reads the old names will stop compiling. I still need to search the project for adsList, TAG_TABLE_ADS, and the static LoadInforMusic field to update callers, probably in the activities that start these tasks or read the music list afterwards. The compiler will catch misses, which is the main reason a rename like this is low risk.

A test should pin down that, given a JSON response with success equal to 1 and an array under "table_theme_music_creative_editor", frameList ends up with one map per stored row carrying the same keys and values as before, and listItemFrame receives matching InforBorder entries. It should also confirm that an empty or null response still leaves frameList empty rather than null, so onPostExecute shows "No New Item!" without a crash. Equivalent checks for the style and music loaders would confirm their server keys survived the rename too.